The motion helper's accessors are misnamed. clearStopTimes, getStopTime and getOffsets actually deal with the time, position and velocity recorded when an axis crosses its target, not with stopping or generic offsets. Callers such as Animator read misleadingly. The names should describe the crossing.

Today Animator's restart calls motor.clearStopTimes(), which sets both per-axis times to -1, meaning "no crossing recorded". Its mode 9 branch calls motor.getOffsets(1) to snap the position to the point where axis 1 hit its target. In FlickScroller, the stored values are filled only when the output passes state.target[i]. The stored point holds the target on the crossing axis and an extrapolated value on the other axis, and a velocity snapshot is saved too. So "stop" and "offsets" mislead anyone reading the animation code.

I'm renaming rather than adding wrapper aliases, so only one vocabulary remains. The new names are clearCrossTimes, getCrossTime and getCrossPos, with the state fields renamed to match. That means every caller has to change in the same step: Animator, PetView, GameScreen, and any others the compiler flags. Behaviour must stay identical. getCrossPos still returns a copy, and the cleared value is still -1. Compiling the project and running the existing animation paths should confirm nothing else moved.